Two bugs in RequestCreator2. First, calling noPlaceholder() disables resizing instead of turning off the placeholder, so the placeholder still shows. Second, any replacement request that a request transformer returns is thrown away. Both should work as their names say.

Right now noPlaceholder() sets shouldResize to false, which looks like a copy-paste slip. It leaves placeholder display as it was and quietly changes resize behaviour instead. The fix is to clear placeholderEnabled there. I still need to check that shouldResize keeps its default for callers who never asked to resize. Then a test can confirm that noPlaceholder() turns off the placeholder and does not touch resizing.

In the request-creation path, picasso.transformRequest(request) is called but its return value is dropped, and the check `request != request` can never be true. So a transformer that returns a new ImageRequest2 has no effect, and the id, creationTime and "changed" log are never applied. I'll store the result as transformed, compare it to the original, and copy id and started onto it when it differs. I'll log using the transformed request's age and return transformed. If a transformer returns the same instance, nothing changes. A test should register a transformer that returns a different request and check that it comes back with the original id and creation time.